The NFC-scanned flag on the barcode check-in screen stays set from an earlier visit. A visit entered with a reason instead of a tag scan is then still treated as tag-scanned, and finishing it goes wrong. Each check-in should start with no scan recorded.

`BarcodeActivity.isNfcScanned` is static so that it outlives the activity and the finish step can read it. Within this class it only ever goes to true, after a matching scan. Once one visit has been checked in by its tag, the flag stays true for every later visit, including one entered with a barcode reason and no tag. The finish screen probably reads the flag to decide whether a tag re-scan is needed, so a stale true asks a reason-entered visit for a scan it never had. I could clear the flag when a visit finishes instead. But clearing it where a check-in begins also covers visits that are abandoned before they finish, so I reset it in `onCreate`. I also correct the field's comment.

One edge case: `onCreate` also runs again if the activity is recreated in the middle of a check-in, which would clear a scan made just before. I still need to check whether that can happen after a matching scan. For the test, I set the flag to true first, as if the last visit used its tag. Then I enter the visit with a reason and check that `FinishOutletActivity` finishes and goes back to `RouteActivity` with no tag scan.